The generated Moshi adapter for SocialGetPostsListGroupNetworkResponseModel calls reader, writer, Moshi and Util methods through short single-letter names such as f, z, E, y, p, d and u. These do not match the library's public API, so the adapter cannot be built or trusted alongside the other model adapters. I want it to use Moshi's real, readable calls. Its behaviour must stay the same: read and write id, name and type, skip unknown keys, and keep distinct errors for an explicit null and for a missing field.

Today the adapter holds an options table for "id", "name" and "type", a non-null String adapter, and a nullable String adapter. It reads keys in a loop, dispatching on the selected option index. Unknown keys land on -1 and are skipped by name and value. A null for id or type throws one kind of error inside the loop. After the loop, a field that never appeared throws a different kind. On write it emits id, name and type in that order, writing a null name as a JSON null. The logic is sound. The problem is every library call: JsonReader.Options.a, moshi.f, reader.f, reader.z, reader.E, Util.y, Util.p, writer.d, writer.u, writer.p. It is unclear what these refer to, and none of them are Moshi's published method names. The same letter also means different things on different receivers: f on both Moshi and JsonReader, p on both Util and JsonWriter. That makes the file hard to read and keeps it from compiling against the library.

The fix is a one-for-one mapping inferred from how each call is used. Options.a becomes Options.of. moshi.f becomes moshi.adapter. On the reader, the loop condition is hasNext, the dispatch is selectName and the skip is skipName. On Util, the in-loop error is unexpectedNull and the post-loop error is missingProperty. On the writer, the calls become beginObject, name and endObject. The comments already describe some of these semantics, for example "Unknown keys fall to -1" and "absence is reported separately from an explicit null", so they confirm the selectName, skipName and Util mappings. The sibling adapters being written alongside this one, such as those for AllTimeRankTweets, SocialSetupPremiumSpaceRequest and MfOpinionVideo, use exactly these public names, so this file will match them.

I considered rewriting the adapter in the compact Elvis-throw style those siblings use. I'm keeping the existing structure instead: the explicit if-null checks, the StringBuilder toString and the comments. Renaming alone changes no behaviour, while restructuring would widen the review for no gain.

The edge cases to preserve are all about where errors come from. An explicit null for id or type must still fail through unexpectedNull, at the point it is read. Absence must still fail through missingProperty after the loop. The nullable name must never throw. A repeated key keeps its last value. The rest of the file, such as the beginObject and endObject on the read side and the branch for name, probably uses the same short names and needs checking for consistency. Other adapters in the project may need the same treatment.

A test should pin down five things. A full object round-trips unchanged. Extra unknown keys are ignored. A null id and a null type each raise the unexpected-null error. A missing id and a missing type each raise the missing-property error. A null name is written as a JSON null rather than left out.